The spiral material loader does not compile. It imports a coroutines symbol with an unclear name that does not resolve. It reads and writes activity fields that the spiral activity probably does not have under those names. It calls the decode and analytics helpers in a form that does not match how they are declared. It also cannot reach the reward-result handler in the other file, because that handler is private there.

The loader should build again and behave as intended:
- decode the background and foreground images,
- record the material display and analytics,
- store the material's id and type on the activity,
- forward a rewarded-ad result to the replace-background flow.

Today the map step decodes the two images by calling `decodeBitmap` as an extension on the activity. The accept step logs analytics by calling `addMaterialAnal` as an extension on the category name, then stores the theme and category ids in `activity.projectPath` and `activity.colorExtractor` before reporting them. The reward callback casts the payload to `y_2`, whose meaning is unclear and which does not resolve. It then calls `onRewardResult` as a plain function with a nullable result. None of this lines up with the real declarations.

`onRewardResult` is declared as a `CoroutineScope` extension taking `activity`, `scope` and a non-null `RewardedResultBean`. It is private, so it has to become internal for this file to call it. I cast the payload to `CoroutineScope`, use it as the receiver, and also pass it as the scope argument, since it is the only scope at hand. The result has to be cast to the non-null type. A null result would then throw here rather than be passed on, and I should check that the reward launcher never delivers null.

For the helpers, my reading is that `decodeBitmap` and `addMaterialAnal` are ordinary functions that take the activity or the name as their first argument. That still needs confirming against their declarations. I also need to confirm that `QuickArtSpiralActivity` really exposes `materialId` and `materialType`.

A compile-level check is the main test. Beyond that, a test should pin down three things:
- the map holds the keys "bg" and "fg0";
- a null load sealed surfaces through the error consumer;
- the display report receives the theme id and category id in that order.